Several features need the bounds of the current local day in epoch seconds: its first and last second. Today each caller would have to work them out itself, risking mismatched midnights or millisecond/second mix-ups. Provide one shared way to get both.

DateUtil currently only exposes DAILY_LIMIT_SECONDS through getDailyLimitSeconds. It has nothing for "today", so anything that filters or counts per day has to build the day's window itself. I'll add a start-of-day helper. It takes Calendar.getInstance(), which uses the default time zone and locale, and zeroes the hour, minute, second and millisecond fields. It then divides the millis by 1000, since callers work in seconds. The end-of-day helper derives from that start plus DAILY_LIMIT_SECONDS minus one, so the window is inclusive at both ends. I'm reusing the existing constant rather than doing a second Calendar computation, so both stay tied to one definition of a day.

There is a caveat. On a daylight-saving transition day the local day is not exactly that many seconds long, so the end bound drifts by the shift. Per-day bucketing probably tolerates this, but I should confirm that DAILY_LIMIT_SECONDS really equals one day's length before relying on it here. Tests should pin down that the start is local midnight in seconds, not millis. They should also check that the end minus the start is one less than the constant, and that the current time falls within the window.